The test fixture in VivoAdsTest that builds a sample ad puts it together through setters and helper model objects (AdMaterial, AdImageInfo). Real ads never arrive that way: they are parsed from JSON list entries. So the test does not exercise parsing. It can pass even when a real entry's title, icon or image URLs would not come through. The fixture should produce its ad from a JSON entry shaped like the server's, with the same title, icon and image, so the view and click tests cover the real path.

Today adOnServer starts a local HttpServer that serves a small PNG, points the vivo.ad.server system property at it, and returns an AdItem2. It builds that item with the three-argument constructor, passing nulls and an AdMaterial that holds the image URL, then chains setTitle, setImageInfo with an AdImageInfo, and setIconUrl. Its doc comment calls it "an ad as parsed", but nothing in it is parsed. Whatever the JSON-reading constructor does with a list entry is skipped.

I plan to build the fixture from a JSONObject instead. It carries "title" as "Play now", "iconUrl" pointing at /icon, and a "material" object whose "imageUrls" array holds the /image URL. That goes to the AdItem2 constructor that takes a JSONObject. I'm probably relying on that constructor to derive the image info from the material's first image URL, since the test no longer sets it. I should confirm that the key names match what the parser reads, or the view test will fail on a missing image or title. JSONObject.put throws JSONException, so adOnServer must declare it, and its callers need to declare or handle it too. The AdMaterial and AdImageInfo imports become unused and go; org.json's JSONArray, JSONException and JSONObject come in. I'll update the doc comment to say the ad is parsed from its list entry.

The existing tests should keep pinning down that the view shows the fetched image and the title, and that a tap gets reported to the server. Now those checks also cover the parsing path. The assertions themselves stay as they are.